When saving a list of access points in one batch, a failure partway through leaves the store in a bad state. The transaction stays open, the thread connection is never released, and partial rows may linger. Saving must also work before the store has been set up. A failed batch should save nothing and leave the connection clean for later saves.

Right now the batch save in ApStoreImpl opens a thread connection, sets a savepoint, saves each DHAp and commits. It calls endThreadConnection only on the success path. If setSavePoint, any save, or commit throws SQLException, the catch only prints the stack trace. The savepoint is never rolled back and the connection stays bound to the thread. Also, neither save method checks that the database has been initialized. A call made too early probably fails or hits an unready DAO.

My fix hoists connection and savepoint out of the try and releases them in a finally. I null out the savepoint right after a successful commit, so the finally rolls back only when the commit never happened. It then calls endThreadConnection whenever a connection was obtained, with each cleanup call in its own try/catch so that a rollback failure cannot block the release.

I'd rather use a finally than duplicate cleanup in the catch, because it also covers unchecked exceptions. The early return for a null list stays as it is. I call ensureInitialized in both the single save and the batch save, which makes the nested save call it again. That is presumably harmless, but its idempotence still needs a look.

A test should force one save to throw mid-batch. It should then assert that no rows persist and that a later save succeeds on a fresh connection.